After a user finishes a figure and reaches user type 22 while the SVG pack is already installed, the screen does not refresh when the pixel pack download completes. The new tabs, such as the pixel figure made from the SVG figure, never appear and the hint is not cleared. The screen should rebuild as it does when the SVG pack also has to download.

In the pixel pack's completion handling, when userType is 22 or AssetPackLoader.svgMissing is set and svgPack exists, the code calls svgPack.requestPack() and skips the else branch that deals with hintPopup and rebuilds the screen. The idea is that the SVG pack's own completion will rebuild later. But if the SVG pack is already installed, requestPack fetches nothing, so no completion ever arrives and the screen stays stale. Going by its codes, requestPack returns a value above 10 only when it actually starts a fetch.

So I call requestPack as part of the condition and stay in the waiting branch only when it returns more than 10. Otherwise the code falls through to the normal hint and rebuild path right away. I prefer this to checking for the pack separately, because requestPack already decides whether there is anything to fetch. A test should finish a figure with only the pixel pack pending, then resume, and assert that the tabs are Pack, Panels and Castle and that the hint is gone.